Every view model that lets its screen change the loaded model has to wrap the protected model-update helper in its own one-off function, such as moving a grade to seen or updating a user. Callers should be able to apply such updates directly, without this per-view-model boilerplate.

Right now `applyToModel` in UsosViewModel is protected, so DashboardViewModel exposes `moveGradeToSeen(index)`, which just wraps `MoveGradeToSeenUpdate(index)`. UserViewModel has a similar `updateModel` wrapper. Each new screen action means another trivial forwarding method. I'm making the helper public as `updateModel(post, block)` in the base class, which makes these wrappers redundant. A public `fun updateModel` in the base would duplicate UserViewModel's own `updateModel`, so that copy can go.

With `moveGradeToSeen` gone, DashboardViewModel no longer needs to import `MoveGradeToSeenUpdate`. DashboardFragment's `onActionSelected` calls `viewModel.updateModel(block = MoveGradeToSeenUpdate(position))` instead. AddUserGroupViewModel's internal calls move to the new name. Behaviour should not change. When no model has been loaded, the update still does nothing. A test should confirm that swiping a grade still moves it and its course's other grades from latest to seen, and that calling it with no model loaded is a no-op.